The check-in dialog and the newcomer charge screen open without the data they need, because both intents attach their payload under an empty extra key. The screens receiving them read named keys, so the check-in data and newcomer info never arrive. Each payload should be delivered under the key its screen expects.

Right now, when the activity flow starts CheckInDialog for result (request code 1001), it calls intent.putExtra with an empty string as the key and `data` as the value. The path that opens ChargeNewcomerActivity, taken when the current entry in info.list at info.index is not yet awarded, does the same with `info`. Any receiver that calls getExtra with a real name gets null back. Two puts under "" on one intent would also overwrite each other. I'll give each payload its own key: "dmi2" for the check-in data and "yfvstu2" for the newcomer info. The key names are unclear to me, but they have to match exactly what each activity reads. So I still need to check the onCreate of CheckInDialog and ChargeNewcomerActivity, which probably change alongside this, and make sure both sides use the same string.

I'm keeping the payload types as they are and only changing the key. Repackaging into a Bundle would also work, but it would force changes on the receiver side for no gain. The awarded branch, which calls loadCheckinList, stays the same. To test this, launch each screen and assert that the extra under its named key is non-null and equal to the object that was sent. A mismatched key should show up as a null payload.